The quotation add-option screen does not build against the project's current shared libraries. It imports ListUtils and setSafeClickListener from a "common" package, ApiResponse from a "response" package, and StatusBarUtil from a "statusbar" package, and none of these line up with the libraries the rest of the app now uses. The screen should compile against the same shared helpers, response type and status-bar utility as the other activities. Its behaviour must not change: the safe click handling, the transparent status bar, and the responses for the pick list and product options.

Right now this activity pulls ListUtils and setSafeClickListener from common, ApiResponse from response, and StatusBarUtil from statusbar. It calls StatusBarUtil.setStatusBarColor(this, 0, null) followed by setTransparent(this). It checks results with a raw `o is ApiResponse`, and it types the product-options callback and onProductsLoaded as a plain ApiResponse. Sibling activities such as BedEditActivity, EatDetailActivity and ProjectManageActivity are being moved onto app.common2 for the helpers, mvp.ApiResponse for responses and com.jaeger.library.StatusBarUtil for the status bar. This screen has to follow the same path or it will stop compiling.

I'm doing this the way the other activities do it. The imports switch to app.common2.ListUtils and app.common2.setSafeClickListener, to mvp.ApiResponse and to com.jaeger.library.StatusBarUtil. The jaeger library offers setTranslucentForImageView(activity, alpha, view) with the same argument shape, and the other files use it in place of setStatusBarColor, so I call that with 0 and null. I keep setTransparent after it as before, though I should probably check that the jaeger class provides setTransparent with this signature.

mvp.ApiResponse is generic, so a bare `is ApiResponse` check won't compile. I use the star projection ApiResponse<*> in the onSuccess check, in the lambda parameter passed to presenter.loadProductOptions, and in the onProductsLoaded signature. Reads of o.status and o.data still work. The existing unchecked casts to MutableList<FilterDTO> and the product list stay as they are, because data comes back untyped under the star projection. I should confirm that mvp.ApiResponse still exposes status and data under those names, and that the presenter's loadProductOptions callback type now expects ApiResponse<*>. If it doesn't, the lambda won't match and the presenter needs the same update.

This is a compile-level migration, so the test is mostly that the module builds. After that, I check by hand that "pick-list-success" still fills the filters and that "list-success" still fills the product cache and runs the runnable. Any other status must still leave the cache empty and open no dropdown. The status bar should still look transparent.